The "created" actions screen loads its list through an ApiClient call that no longer matches the client's API for fetching the activities the current user has sent. Both the refresh and load-more paths need to use the current call so the list still populates and pages correctly.

ActionCreatedFragment asks ApiClient for the user's sent activities in two places. The refresh path, guarded by RecyclerViewHelper.isLoadBlocked, requests page 0 and resets page. The load-more path, guarded by isLoadBlockedOrNoMore, requests the current page. Both call getSentActivities, but the client method for this data is now getMySendActives, with the same arguments: the calling class and a page number. So the fix is just to point both calls at getMySendActives. The paging logic, the guards and passing ActionCreatedFragment.class as the response tag stay as they are.

I still need to check that getMySendActives posts its result under the same event or response type this fragment already listens for. If it doesn't, the list would load silently and never show anything. Any other callers of the old name elsewhere probably need the same rename. A test should check that a refresh requests page 0 and that a load-more sends the current page value.